The list click handlers in grammar_main name their parameters `i` and `j`. That hides the fact that one is the clicked row's position and the other its row id. Readers must remember the AdapterView callback order to follow the code that sets selectedTopic. The names should say what each value is.

In grammar_main, the anonymous OnItemClickListener forwards its arguments to onTopicSelected, which stores the int in the static selectedTopic before showing the interstitial. Both methods call that int `i` and the long `j`. The int is the adapter position and the long is the row id, so I'll rename them `position` and `id` in both signatures and at the forwarding call. The result is a pure rename. selectedTopic still gets the same value, and the ordering comment about grammar_landing reading it in onCreate still holds.

The same `i`/`j` pattern shows up in book_2, home and hindi_des_main, and TextItemAdapter names its items array `view`. I'll rename those at the same time so the app reads consistently. Converting grammar_main's anonymous class to a lambda is tempting, but that changes more than naming. No test needs to change. Tapping a topic should still open the same screen as before.